The spot listener classes declare a type parameter, TResult, that nothing uses. Each one implements OnSuccessListener<QuerySnapshot>, so the parameter only adds noise at every construction site and may force callers to supply a type argument. I want these listeners declared without it and their behaviour left as it is.

InactiveUserSpotsListener is declared with a generic TResult, but neither its constructor parameters nor its onSuccess use it. The class implements OnSuccessListener<QuerySnapshot> directly, and it works only with an ArrayList<Spot> and a completion taking that list. Kotlin cannot infer a type parameter that appears in no constructor argument, so callers probably have to spell out a meaningless type argument. ExpiredUserSpotsListener has the same leftover parameter and needs the same fix. I could keep TResult and tie it to the result type, but the result type is already fixed as QuerySnapshot. Dropping the parameter is the honest choice.

Any call site that passes a type argument, such as InactiveUserSpotsListener<Something>(…), will stop compiling, so I still need to search the project for those and clear them. Nothing else should change: onSuccess still calls completion once for a null or empty snapshot. A test should construct the listener without a type argument and confirm that completion runs exactly once for an empty snapshot.